Several things go wrong on the edit profile screen when a request fails or a choice changes. If loading the city list fails, the city row stops responding to taps until the screen is reopened. If saving the profile fails, the app still holds the unsent form values as the user's profile, so other screens show data the server never accepted. After choosing a listed "how did you hear about us" option and then switching to the free-text option, the text field stays disabled and cannot be typed in. Opening the birthday picker must also not crash when no profile is held.

Start with the city row. When a province id is known, the click handler calls `rl_city.setClickable(false)` before `getCityList()`, so a second tap cannot open a second list. The comment there says the row is re-enabled only in `onWheelListResult`. That runs only after a list has been shown and answered. When the cities call fails, whether by `onFailure` or a bad response, nothing makes the row clickable again and the user is stuck.

My fix is to call `setClickable(true)` at the top of both `onResponse` and `onFailure` in `getCityList`. Once the request has finished, either way, there is nothing left to guard against. On success the list dialog that follows probably covers the screen anyway. Re-enabling it in `onWheelListResult` as well, if that still happens, is harmless. I'll update the comment beside the click handler to say the row comes back when the request answers or fails.

The profile save has the more serious problem. `FirstStarApplication.profileObjectModel` is replaced with `baseModel` before `set_profile_edit` is enqueued. On success it is overwritten with the server's copy. On any failure it keeps the unsent values, and the rest of the app treats them as the real profile. I could move the assignment into the success branch. But the code deliberately sets it before sending, and other code may read it during the call, so I'll keep that order. Instead I'll capture the previous model in a final `oldProfile` and put it back in every failure path. There are three: a successful HTTP response whose status is not "success", an unsuccessful response, and `onFailure`. I'll place the restore before the dialog calls, and outside their try blocks, so an exception while showing the error dialog cannot skip it. The comment about the local profile needs rewording to match.

Restoring brings back whatever was held before, and that can be null if no profile had been loaded yet. The birthday click handler dereferences `profileObjectModel.birthday` directly. So I'll add a null check on `profileObjectModel` itself, letting a missing profile fall through to the same `else` branch as an empty birthday. That branch opens the picker without a stored date. Other readers of the held profile on this screen probably need the same look, but this one is the path I can see going wrong.

The introduction field has its own bug. When a listed option is chosen, `et_know.setEnabled(false)` is called and the text is filled in. When the free-text option is chosen, the code makes the field focusable in touch mode, requests focus and clears the text, but it never re-enables it. The fix is a plain `et_know.setEnabled(true)` in that branch.

Tests should pin down each outcome from the user's side. For the cities call: make it fail once, dismiss the error, tap the city row again, and see the "انتخاب شهر" list open. For the save: make the profile edit fail after changing the name, go back to the profile screen, and check it still shows the old name and city rather than the typed values. For the introduction field: choose a listed option, check its text is filled in, then choose the free-text option and assert the field is enabled.